The helper that turns a computed prayer time into a Calendar takes a TimeZone argument that it never uses. Every call for Subuh, Terbit, Dzuhur, Ashar, Maghrib and Isya passes the zone anyway. That makes readers think the zone is applied there, when the time is really built only from the midnight timestamp, the hour value and the minute offsets. The signature should reflect what the helper actually depends on, and the computed times must stay exactly as they are.

Today `toCalendar(zone, midnight, localHours, minutes)` ignores `zone` completely. It gets a Calendar from `Calendar.getInstance()` and sets its millis to `midnight` plus the rounded minutes of `localHours` plus `minutes`, converted to milliseconds. Zone handling for the prayer times happens before this call. The `shift` term, `zoneHours - longitude / 15`, moves each astronomical hour value into local clock hours, and `midnight` is the anchor. By the time the helper runs, the only inputs that matter are the timestamp and the two offsets. The extra parameter is dead weight and misleading, because a reader would expect the calendar's zone to be set from it.

The fix is to drop the parameter rather than make the helper use it. Applying `zone` to the returned Calendar could change how callers read hour and minute fields, which is a behavioural change and a separate question. Here I only want the signature to match the body. The method is private and static, so only the six call sites in this method need updating: `subuh`, `terbit`, `dzuhur`, `ashar`, `magrib` and `isyak`. Each keeps its ihtiyat adjustment and its entry in `offsets`, and all but `terbit` keep the manual-correction preference they add now. `imsyakiyah` still comes from `getSubuhBefore(10)` and is untouched. `zone` may still be used elsewhere in the method, for example to get `zoneHours`, so I leave any such use alone.

A test should pin down that the results do not move. For a fixed date, location and method, including IMS with its 2-minute ihtiyat and a non-zero manual correction, each prayer's millisecond timestamp should be identical before and after the change.